Throughout the views and activities, layout sizes are written as bare numbers like -1 and -2, and news-content navigation passes a literal "0" as the id. These magic values are hard to read and easy to get wrong. They should use named constants so the intent is clear, with no change in behaviour.

In MyMetroView, initView sets the container's layout params with new ViewGroup.LayoutParams(-1, -1). The click handler calls skipToNewsContentActivity with TypeConstant.NEWS and a hard-coded "0". The -1 is the value of MATCH_PARENT, so the framework constant can replace it without changing anything. For the "0" argument I want a named constant in TypeConstant. It sits next to TypeConstant.NEWS, the other type argument, and OtherView passes the same literal to the same method. A single constant keeps those call sites consistent. I still need to check that the constant's value stays exactly "0", so whatever reads that argument behaves as before.

This is one cleanup pass, so the same kind of edit goes into MainHomeActivity, TsouProtocolActivity, BananerItemAdapter, UserDefined and probably other files. In most places I use the LayoutParams class of the matching container type, but UserDefined uses the unqualified LayoutParams even for the FrameLayout params, and -2 becomes WRAP_CONTENT. Nothing changes at runtime. The only real check is that every screen still lays out the same and that news items still open the same content page.